The service callbacks in VoiceTabFragment copy their result into a local variable in onSuccess and then pass that variable straight to a helper method, where the variable is used exactly once. The banners, hot room tags, poster activities, room detail and mic list callbacks all do this, and the same pattern shows up in several other activities and listeners. It adds noise without adding meaning. The wanted outcome is that each onSuccess hands the cast result directly to its helper, with no change in behaviour. This keeps these callbacks short and alike across the codebase.

Right now each anonymous ICommonListener in VoiceTabFragment has an onSuccess that casts the Object it receives to the expected type and stores it in a local, usually named result. The next line passes that local to a helper declared in the same anonymous class: showBanners, showRoomTags, showPosters, onRoomInfo (this one twice, in two separate queryRoomDetail callbacks), and onMicListLoaded inside the nested queryRoomsByCategory listener. The local is read only once, and the helper already names its parameter, so the temporary tells the reader nothing.

What I want is to inline the cast into the call. The temporary is read exactly once, right away, so inlining it changes nothing about when the cast runs. If the type is wrong, the ClassCastException is still thrown at the same point in onSuccess. The unchecked cast warnings on the List casts stay as they are. I am not going to fold the helper bodies back into onSuccess, and I am not going to change how ICommonListener is typed. Either would be a bigger change than this cleanup needs. Keeping the helpers also means each onSuccess stays one line long, and it matches the shape of the other callbacks.

The same pattern shows up in YYSMyActivity, BannerSwitchListener, YYSPhoneBindResetActivity and YYSPhoneBindActivity, and they get the same treatment so the callbacks read alike across the codebase. In YYSMyActivity, some calls go through this.handleUserInfo and this.handleRoomInfo. Those should keep the explicit this, since inside the anonymous class it refers to the listener. YYSPhoneBindActivity's bind callback casts to Boolean rather than Long. Its comment says any successful callback counts as bound, and I leave that logic alone. The Long casts in the phone-binding classes behave as before, including when the value is null, because a cast passes null through either way.

No test should see any difference. Whatever coverage exists for these flows should still pass: banners, room tags and posters get shown, room detail loads and then the mic list loads, and the phone send and bind results are handled. If there is a test that feeds a wrong-typed object into onSuccess, it should still see the ClassCastException raised from onSuccess. Beyond that, compiling cleanly is the main check.